The VOD player's code uses several names for one thing. The stream URL value is called StreamRequest, StreamUrl, Event or PlaybackInfo depending on the caller. The view-model call that requests the stream URL is named as if it loads prices and opens a card, or marks content watched. This makes the player flow hard to follow and easy to misuse. Each concept should have one name that says what it does.

In ContentCallback, kind 0 applies the loaded PlayerContent. When the content is available, it calls loadPricesAndOpenCard(false) on the view model. The comment says this requests prices, yet the flow that follows probably ends in streamLoader fetching the URL. EpisodeSelectionListener does the same thing for available episodes through setWatched(false). The other branch casts the observed value to StreamRequest. That cast only works because StreamUrl currently extends the open StreamRequest class. I am folding StreamRequest, Event and PlaybackInfo into a single final StreamUrl class, so the cast and the class comment have to name StreamUrl. Keeping StreamRequest as a base or alias would leave the confusion in place.

I am giving the view model one clearly named stream-URL request and updating both callers and their comments. The availability guard and the false argument stay as they are. The non-null check on the stream switch still applies. A test should cover these cases. Available content and available episodes trigger exactly one stream-URL request with keepPosition false. Unavailable ones trigger none. The stream switch branch accepts the StreamUrl held in PlayerState. Other callers of the old names still need a look.